The tracker wrapper classes use terse or misleading local and parameter names, such as ind, obj, jsonObj, tSpannableString and wraperTypeB1. Rename them to say what they hold, so the binding and JSON-parsing code is easier to read and review. Behaviour must not change.

In PatientProfileWrapper, bindWrapper takes an IndividualTrackerLogModel named ind and passes its getResponse() to setValue. setValue parses that string into a JSONObject called obj. If obj has a "user" entry, the user object is stored in userResp and in preferences. The generic names hide what each value is. The sibling wrappers have the same problem: pos is used for a model, wraperTwelve appears in WraperFourteen, jsonObj holds the personalHealthRecord, and jArray/jObject hold the tracker fields. So I'm renaming across the set rather than in one file: individualTrackerLogModel for the model and responseJson for the parsed response.

This is a rename only. No call order, condition or key string changes, and nothing is restructured. The null userResp on a first bind without "user", and the exception printing on malformed JSON, stay as they are. The doc comments that name parameters, such as the wraperTwelve note, need updating to match. Existing binding tests should still pass unchanged. A test feeding a response with and without "user" should still show userResp set or left null.